In the offline incidents list, long-pressing a row to delete it does bring up the delete prompt. But when the finger lifts, the release is also handled as an ordinary tap, so the row's detail screen opens underneath the prompt. The same happens in the online incidents list when a long press starts the check prompt. A long press that has already started a prompt should be treated as finished: lifting the finger must open nothing, and only the prompt should remain. Long presses that do nothing should keep behaving as they do today.

The adapter's onItemLongClick handles both screens. On the offline screen it fetches the DenunciaResumen for the position and calls actividadOffline.borrarItemSeleccionado. On the online screen, under its conditions, it calls actividad.comprobarAviso. Both paths then reach the single return false at the end, and the comment there says so on purpose: the long press is reported as not consumed. Because AbsListView gets false back from the long-click listener, it does not suppress the click that follows. The ACTION_UP then runs performItemClick, and the row opens as if it had been tapped while the dialog is showing.

The fix I want is for each branch to return true right after it starts its prompt. The trailing return false stays for the cases where nothing happens, and I'll rewrite the comment to describe that split. I'm not going to try to suppress the click from inside the activity or in onItemClick, for example with a flag that is set on long press and cleared on click. That would duplicate what the framework already does when a listener consumes the event, and it could go stale if no click follows.

The existing test in FormMisIncidenciasOfflineActivityTest currently calls getOnItemLongClickListener().onItemLongClick directly. That path skips the touch handling, so it can never show the stray click. I'll change it to dispatch a real ACTION_DOWN on the chosen row's top plus a small offset. Then I'll idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, and dispatch ACTION_UP at the same point. After idling, assertNull(AppDriver.nextStarted(0)) checks that no activity was launched by the release. The rest of the test goes on as before: it accepts the dialog and scrolls, reusing the timestamp variable, which now has to be reassigned instead of declared.

I'll also want a look at whether the online screen's check path has test coverage along the same lines. Its return now depends on the nested conditions, so only the branch that actually calls comprobarAviso consumes the press.